The crash-save routine in CrashSaver calls android.os.Process.myPid() in every catch block after a failed bitmap save, and then throws the result away. These calls do nothing and only clutter the error handling. They should go, leaving simple logging of each failure.

When saving the host bitmap to the cache directory as "crash_save" fails, CrashSaver catches IOException, NullPointerException, OtherException, SDCardFullException and OutOfMemoryError. In each of these it prints the stack trace and calls android.os.Process.myPid(). That call only returns the current process id. Nothing stores or uses the value, so it has no effect. It looks like someone meant to kill the process, or at least log the pid, and never finished. I don't want to turn it into killProcess, because that would change how the app behaves during a crash save. The honest fix is to remove the calls.

After that, each catch just prints the stack trace. The ordering within the blocks doesn't matter once the calls are gone. The try body, the exception types and the decision to swallow errors all stay exactly as they are. I could fold the blocks into a multi-catch, but I'll leave that for a later cleanup so this change stays small. A test should check that a save failure is still caught and does not propagate, for example a null bitmap from host.